When registration fails with something other than an HTTP error, such as a timeout or a dropped connection, the progress indicator disappears and nothing else happens. The user gets no message and cannot tell that the account was not created. Such failures should show the same generic registration error as other failures.

In RegisterActivity's registration error callback, I always call dismissProgress(). After that, only an HttpException leads to a dialog: a 400 gets the username/email message, and any other HTTP code gets the generic error_registering dialog. Everything else is dropped silently, and the comment says so. A timeout or a network failure therefore leaves the user on the form with no feedback. That is the bug.

I will add an else branch to the HttpException check. It shows the same singleButtonDialog with error_title and error_registering that the non-400 HTTP path uses, so there is no new string or dialog style. I could add more specific messages for timeouts, but a generic message is enough to tell the user the attempt failed. The comment needs updating to match. A test should make the registration call fail with a non-HTTP error, such as a timeout, and check two things: that the progress is dismissed and that the generic registration error dialog appears.